The Helpers class has a few methods that are padded with temporary locals that do nothing: a String is assigned and then returned, and the toast helpers copy their arguments into locals first. I want these methods trimmed so they read plainly. Behaviour must stay the same.

The method that ends with a char buffer builds a new String from `buffer`, stores it in a final local `ret`, and returns that local. `showToastS` and `showToastL` copy `message` into a CharSequence `text`, put the duration constant in a local, keep the Toast in another local, and only then call `show()`. None of these locals is used again. They add lines without making anything clearer. This is part of a wider cleanup of dead locals and needless calls elsewhere: an unused Iterator import, timing variables that are computed and never read, a redundant `toString()` on a String.

I return `new String(buffer)` directly. I chain `Toast.makeText(cntx, message, Toast.LENGTH_SHORT).show()`, and do the same with `LENGTH_LONG`. Passing a String where makeText expects a CharSequence needs no widening local, so the same overload is called with the same arguments. No test is needed beyond confirming that the file compiles. The short and long toasts should still use their respective durations.